The media model classes, such as VideoVersionsItem, mark their fields with an unclear `unnamed.op4` annotation instead of Gson's standard field-name annotation. The JSON keys (bandwidth, height, id, type, url, width) should map reliably through Gson's own annotation so parsing doesn't depend on an unclear type.

Right now VideoVersionsItem imports `unnamed.op4` and tags each private field with it to bind JSON keys like "bandwidth" and "url". There are no setters, so the fields are filled by reflection during deserialization. If the parser doesn't recognise `op4` as a field-name annotation, it probably falls back to plain field names. That happens to match here, but other models like InstagramPostEmbed and GqlData use snake_case keys such as "gql_data" that would silently read null. The clear fix is to use Gson's `SerializedName` with the same key strings. I'll keep the value strings exactly as they are.

The same swap has to happen across the sibling models, including one that uses `unnamed.JsonKey` and the Kotlin AdUnitQualitySignals, which lives in the `unnamed` package and so needs an explicit import. Whether `op4` is still used anywhere else needs a look. A test should parse a sample JSON object and check that every field is populated, and that missing keys still leave 0 or null.